When the login or purchase screen closes, the app decides whether the user succeeded only from the activity's result code. On newer Android versions, and under Robolectric, that result code cannot be read, so a real login or a purchase that unlocks the edition is treated as a failure. Whatever should follow a successful login then never happens. Closing the screen should count as success whenever the user has logged in while it was open, or now has access to the edition the screen was opened for. Closing it without either should still count as failure.

Today `finish()` works out whether this is the login screen or the purchase screen, clears `mIsShowingLogin` for the login screen, and sets `loginSucceeded` only when `getResultCode()` equals `Activity.RESULT_OK`. `getResultCode()` probably reads Activity's private result field through reflection, given the `java.lang.reflect.Field` import. Newer Android limits that kind of reflection, and Robolectric keeps the result somewhere else. In both cases the value never comes back as `RESULT_OK`, so a successful login looks like a cancel.

I don't want to depend on a different internal field, so I'll add a second signal that comes from app state. In `onCreate`, before calling super, I record what `mSubscriptionsHelper.hasLogin()` returns. That value is "noLogin" when nobody is logged in, and I wrap the call in try/catch like the rest of the class does. At finish, a new `gainedAccess` check passes in two cases. The first is when the current login is not `SubscriptionsHelper.NO_LOGIN` and differs from the one recorded at start. The second is when the intent carries a "singleedition" `EditionStub` and `application.requiresPurchase(edition)` returns `LOGIN_STATUS.VERIFIED`. That second case covers a purchase that unlocks the edition without changing the login. The result-code check stays first and is joined with OR, so devices where reflection still works behave as before.

There are some edge cases. If the lookup in `onCreate` throws, the recorded login stays null, so any real login at finish counts as new. A user who was already logged in and simply closes the screen does not count, because the login is unchanged. With no edition extra, only the login comparison applies. A Robolectric test should check three things. Logging in through the login screen and finishing counts as success. Gaining access to the opened edition on the purchase screen counts. Backing out with no change does not count.